The GPS-waiting fragment and the waiting button still keep state and accessors that nothing uses any more: the fragment tracks which view asked for a fix and exposes whether it is waiting. This dead state should go so the waiting logic is easier to follow and maintain.

Right now WaitingGPSFragment stores a requesterId in startWaiting, resets it to -1 in stopWaiting, and exposes it through getRequesterId alongside isWaiting. WaitingButton has its own isWaiting too. The callers that once asked these questions are probably being reworked elsewhere, and I still need to check across the project that nothing reads these accessors. Once that is confirmed, the field and its getter are pure bookkeeping that can drift from the real state, so I'm removing them rather than keeping them in sync.

The waiting flag itself has to stay, because updateViews and registration depend on it. Only its public getters go. I'm leaving the requesterId parameter on startWaiting for now so existing call sites keep compiling. Trimming it can come later. There is no behaviour to test beyond confirming that startWaiting and stopWaiting still register, unregister and refresh the views as before, and that the project builds without those accessors.